The shop procedures that sell buffs for WarPoints (Jump Boost, Speed, Haste, Resistance, Fire Resistance, Hunger Limit and others) all repeat the same "does this ServerPlayer already have advancement X" check. Each copy binds the player under a different name: numbered ones such as _plr0 to _plr5, or long ones with unclear numeric suffixes such as _plrCldCheck1519. This makes identical logic look different, so comparing procedures or spotting a real mistake is harder than it should be. I want one consistent name for that player binding in every procedure. Behaviour must stay exactly the same: same tiers, point thresholds, effects and messages.

In JumpBoostProcProcedure, each branch of the if / else-if chain tests advancements with the same ternary. If entity is a ServerPlayer whose f_19853_ is a ServerLevel, it looks up an advancement such as rpgbuffs:jump_boost_level_1 and reads m_8193_. Otherwise the result is false. The binding is named _plr0 through _plr5 in order of appearance. The other procedures use the same shape. Resistance and Speed also number their bindings, while Haste, Fire Resistance and Hunger Limit use names like _plrCldCheck1519 and _plrCldCheck1786, and the meaning of those numbers is unclear. Nothing breaks at runtime. The cost is in reading and comparing the code.

I want to know whether the numbering is there because Java needs it. The rule I rely on is that a conditional expression a ? b : c introduces no pattern variables of its own. The _plr bound inside a ternary's condition is in scope only in the rest of that condition and in that ternary's true branch, so it is gone by the next && operand. That means two ternaries side by side in one condition, as in the level 2 and level 3 branches, can both bind _plr without clashing. The same holds across else-if conditions, since no binding leaks out of a ternary into the statement. So every one of these can be plain _plr.

I could go further and pull the advancement test into a shared helper that takes the entity and a resource location. The repetition across the procedures invites that. I am deciding against it here. It would change the structure of many files, make this much harder to review as a pure rename, and raise questions about where such a helper should live. A uniform name is the smaller step. It also makes the checks identical text, which should make a later extraction easy to do and easy to verify.

Edge cases come down to shadowing and collisions. In the final branch, the condition still binds _player through entity instanceof Player, and the body uses _player to send "Jump Boost Maxed". That binding is separate and keeps its name. The branch bodies bind _player and _entity in their own instanceof tests. I still need to check that no body declares a local called _plr in a scope that overlaps one of these conditions, because that would be a compile error. The parts of the bodies I am not touching need the same look. The comments next to these checks describe behaviour rather than names, so they should stay accurate.

The same rename applies to every sibling procedure. That covers Resistance, Haste, Hunger Limit, Fire Resistance and Speed, plus the other Proc procedures that use this pattern. Each should end up with the identical _plr form, with the same advancement ids and the same WarPoints thresholds as now.

There is no logic to test in the rename itself, so the useful check is that compiling succeeds and behaviour is unchanged. A test should cover Jump Boost at each tier. A player without jump_boost_level_1 and with at least 3 WarPoints buys tier one. A player holding level 1 but not level 2, with at least 6 points, buys tier two. A player holding level 2 but not level 3, with at least 9 points, buys tier three. A player holding level 3 gets the maxed message. It should also confirm that a non-ServerPlayer entity is still judged on points alone.